The image flattener in GraphQLImageFlattener asks the image model for accessors it does not offer: a thumbnail URI, a preview URI, an aspect ratio, an animated flag, a frame count and a file size. As a result it cannot build against the model. Flattening an image should write the values the model actually reads for those table slots, so that flattened images round-trip with the same content.

Right now the flattener opens eleven slots, ids 0 to 10, and writes all of them except slot 5. Slots 6 and 7 are filled from getThumbnailUri and getPreviewUri, slot 2 from getAspectRatio, and slots 8 to 10 from isAnimated, getFrameCount and getFileSize. None of these names matches what GraphQLImage exposes. The model reads those fields through getSecondaryText (its string read uses index 6), getTertiaryText (index 7), getScale, getFlag, getSizeA and getSizeB, and all of them are private today. So the fix is to call those getters from the flattener and make them public final on GraphQLImage, as the model's other public getters are. I prefer that to adding alias getters with the old names. It keeps one read path per field and avoids a second cache. The strings still have to be created before startObject(11), because a string cannot be made while a table is open, and the slot ids stay inside the eleven-slot bound.

The pairing of getFlag, getSizeA and getSizeB with slots 8, 9 and 10 rests on the order of the getters. Their read calls take different arguments, so I still need to check that each one really belongs to that slot. The getters may return null for absent strings, so I should also check that createString handles null. A test should flatten an image with every field set, read it back through GraphQLImage, and assert that each getter returns the value written, with special care for the scale double and the boolean.